Tapping the floating picture-in-picture video card or its buttons can fail. The click and touch helpers treat their owner as an unrelated Alice tab component rather than the video controls object that creates them. Taps must reach the video controls, and taps after teardown must still be ignored.

PipVideoView builds an af3 controls object and hands it to PipVideoControls$DestroyAwareClickListener, the touch listener, the animator listener and the synthetic lambda. Those helpers declare or cast their owner as yads.AliceTabComponent. In the click listener, case 0 casts this.owner to AliceTabComponent to read destroyed before running mCallback. With an af3 owner, that cast probably throws on the first tap instead of running the callback or dropping the click. The controls type also uses one-letter fields (g, h, l, b, c, d, e, f), which makes the wiring hard to follow.

I'll make one controls type, PipVideoControls in yads, and use it everywhere. The click listener then casts to that type. The helpers' fields and constructors take it. PipVideoView sets descriptive fields such as handler, hideRunnable, card, controlsContainer, closeButton, mPlayPauseButton and touchListener. Loosening the cast would only hide the mismatch, so I won't do that. The new type must expose destroyed, animator and onControlsViewClicked, and other users of af3 still need checking. A test should confirm that a tap on a live card runs the callback, and that a tap after destroyed is set does nothing and throws nothing.